In the headline news video list, a row whose item id is "-1" gets hidden. When the list scrolls and that recycled view is reused for a normal item, the row stays hidden, so real entries go missing. Normal items should always be visible.

In getView, inside the state == 0 branch, holder.ll is set to View.GONE when dBean.getId() equals "-1". No path ever sets it back to visible. Because BaseAdapter hands back recycled convertViews, a view that was once hidden keeps its GONE state when it is bound to a later item with an ordinary id. The result is blank gaps in the list. The position-tag checks around this code always pass, so they do not help.

The fix is to make the visibility explicit in both directions: GONE for "-1", VISIBLE for everything else. That resets every bound row. I could also hide the row by filtering "-1" items out of the data, but that changes the count and positions the adapter relies on, so an else branch is the smaller change. When state is not 0 this code does not run, so a hidden view could probably still leak into that mode; that needs a look. A test should bind a "-1" item, then reuse the same view for a normal item, and check that the row is visible.